In the crossfade helper, the parameter names are backwards. The view called "from" is the one that fades in and gets the new image, and "to" is the one fading out. Readers and callers misread the direction. The names and doc comment should say which view is the target.

Right now `crossfade(from, to, resId)` runs an `ObjectAnimator` on `from`'s alpha from 0f to 1f over 1000 ms. When the animation ends it sets `resId` on `from` and clears animations on both views. So `from` is really the view coming in, and `to` is the one leaving through a separate fadeOut. The doc comment already has to explain this awkwardly. Anyone reading a call site would expect the opposite.

I'll rename the parameters to `target` and `other` and reword the comment to match. This is a pure rename inside the method, so there is no change in behaviour. The alpha range, the duration and the end-of-animation calls all stay the same. Since parameter names don't affect callers, nothing else has to change. A test isn't really needed. If one exists, it should check that the first argument ends up with full alpha and the new resource.